The grading flow that reopens an offer from a stored product and its earlier answers still uses the old opaque store type, whose dispatch call is an unclear e() invocation. It also reads grading-state fields that no longer match the current model. The other grading code now uses the reduxkotlin typed store. This class should follow it so the module builds again, with the same behaviour: questions come back prefilled, grading runs automatically when all answers are stored, and the flow ends Idle.

OpenOfferCoroutine dispatches the product arrival, the offer request and the final Idle state through store.e(), on an opaquely named store type. It then reads gradingState.downPricingGroup and compares each child's questionId against the stored selections. The middleware and the add-to-cart coroutine already take the reduxkotlin TypedStore, aliased as Store, and call dispatch. GradingMiddleware now looks up gradingState.grouping and matches questions by id. So this class no longer fits the store it is handed, or the state model it reads. I'll use the same aliased import, type the constructor parameter as Store<AppState, Any>, replace each e() call with dispatch, read grouping, and compare it.id. The logic stays as it is. Keeping the local name downPricingGroup avoids churn. The null checks on the group and its children stay. The all() check still means grading only runs when every child has a stored selection.

The middleware's call into this class and its gradeProduct signature still need a look to confirm they accept the new store type. A test should pin down the dispatch order: GradedProductArrived, then OpenOfferRequested, then Idle. It should check that gradeProduct is called only when every question id is among the stored selections, and never when grouping or its children are null. It should also confirm that Idle is dispatched in every case.